The list adapters have vague or misspelled names for their click handlers and local variables. In the address list adapter, the generic `onClickListener` is actually the handler for the slide-out delete/常用 button. The local read from `getIsDefault()` is called `tag`, which is easy to confuse with the view tags set nearby. The product and order adapters have similar problems. Readers have to trace each usage to find out what a name means. The names should say what each thing is for. Behaviour must not change.

Today AddressAdapter keeps two listeners, `onClickListener` and `editOnClickListener`. The first is only ever attached to `hold.tv_delete`, and that happens only when it is non-null. The adapter also records the row position on that view under `R.string.address_delete`, which is what the handler reads. The default flag from `getIsDefault()` goes into a local named `tag` and is compared with "1". That picks whether `iv_default` shows and whether `tv_delete` reads 常用. Calling that string `tag` is misleading right next to `setTag` calls. The generic listener name hides the fact that it belongs to the delete button.

I'll rename the field and the constructor parameter to `deleteOnClickListener` so it pairs with `editOnClickListener`. I'll rename the local to `isDefault`. Everything else stays exactly as it is: the "1" comparison, the unguarded `equals` on a value that must not be null, the tag key, the null guard before attaching the listener, and the log line. I am deliberately not reworking the null handling or the 常用/删除 logic. Mixing behaviour changes into a naming pass would make it harder to review.

The constructor's parameter order stays the same, so callers passing positional arguments still compile. Only the parameter name changes. The same naming cleanup applies to ProductAdapter, OrderAdapter and OrderDetailAdapter, and those should go in together for consistency. No new tests are really needed. A quick check should confirm that a default address still shows the marker and the 常用 label, and that tapping the button still reaches the caller's delete handler with the right position.